Listen-to-page gives us no measure of how long a user waits between starting a read and hearing the first audio. We want that delay logged once per read, under the ListenToPage tag, so that startup latency can be tracked. A repeated start callback for the same read must not log it again.

Today the listen-to-page flow reacts to the text-to-speech utterance listener's onStart by tracking which sentence is being spoken, so that pause and play can resume from it. Nothing records when audio first begins relative to when the read was requested. I plan to take a timestamp when synthesis is requested and emit one log line, ListenToPage.TimeToFirstAudio.synthesis=<millis>, under the ListenToPage tag on the first onStart. onStart can fire more than once, for example again for the same utterance or for later sentences, so I need a flag that is probably reset only when a new read begins. Without it, every callback would log another sample and skew the figure.

The test drives onStart("1") twice in a row. It then asserts through ShadowLog that exactly one ListenToPage message matches the pattern with a numeric value. The rest of the test still has to pass: pause stops speech, and play resumes from the second sentence.